The sun time screen reaches into its view model's internals: it writes the backing date LiveData directly and, when the selected favorite changes, calls a reload helper without telling the view model which favorite is now current. The date picker and the previous/next buttons also silently do nothing while the date is unset. The screen should hand the view model the chosen date and the current favorite, so the sun times follow both. When a favorite has no coordinates, the screen should keep what it already shows.

Right now `SunTimeFragment` assigns `model._date.value` on view creation, from the date picker, and from the prev/next buttons. Those buttons use `?.apply` on the nullable value, so a null date stays null, and the picker click returns early when no date is set. On `_currentId` changes it calls `model.updateSunTimeAsync()`, but it never puts the id into the view model. The view model's mediator only loads when both `favoriteId.value` and the date are non-null, so it depends on something else having set the favorite. The loading code is also moving into the view model: `loadSunTime` goes into the companion and now returns null when the favorite has no stored coordinate. That means `sunTime` can carry null, and the observer has to handle it.

I'm making the fragment talk to the view model only through its public surface. Dates go through `setDate`, and reads go through `model.date`, which is probably a non-null accessor, so the null branches in the click handlers disappear. The favorite observer sets `model.favoriteId.value = it` and lets the mediator reload. I could instead keep calling `updateSunTimeAsync()`, but without the id set it would return early, and setting the id already triggers the reload. The `sunTime` observer returns early on null, so a place without coordinates keeps the last values rather than failing on `it.date`.

Prev/next still change the Calendar in place and pass the same instance back. `setDate` assigns `_date.value`, and LiveData notifies on every assignment, so the observers still fire. A test should check three things. Switching the current favorite changes `sunTime`. Prev and next shift the shown date by exactly one day. A favorite without coordinates leaves the text views unchanged. It is also worth checking that the picker opens right after view creation, since the date is set there.